The search adapters load thumbnails through an image helper class whose name, `d_2`, tells a reader nothing. Every adapter that loads images should call the Fresco helper under a readable, descriptive class name, so the image-loading code is easier to follow and maintain.

In `FashionerSearchAdapter.convert`, the `SimpleDraweeView` is filled by calling the static `b` method on `com.facebook.fresco.helper.d_2`. The method gets the drawee, the host-prefixed `item.getImg()` path and the `imageSize` width and height. The class name is unclear, and the same call appears in many adapters. I want the helper to be known as `ImageLoader` in the same package and every caller updated together. Renaming only some callers would break the build wherever the old name is still used.

For this file, only the import and the class the call goes through change. The method name `b`, its arguments, the URL concatenation and the description-text branch all stay the same, so behaviour should not change. Renaming `b` is a separate step. Other adapters are being switched to `ImageLoader` in the same pass, and some of them also move to `PriceFormatter.parseInt`.

I still need to check the files not yet covered for leftover `d_2` references. A compile plus a quick check that search thumbnails still render is enough.